The Android version checks in this Wi-Fi connection handler compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which release each number means before they can see why WifiNetworkSuggestion, WifiNetworkSpecifier or getNetworkSuggestions is guarded. The same habit shows up in the permission, media-saving and video screens. I want every such check to name the platform release it targets, so the gating is clear at a glance and matches the rest of the app. Behaviour on every device must stay exactly as it is now.

In the handler, each API-dependent branch is guarded by a literal comparison. "SDK_INT >= 29" wraps the block that builds a WifiNetworkSuggestion and a WifiNetworkSpecifier. It also wraps the path that adds a suggestion to the saved list held in wifiConnector.e, and the call to l_2.p that runs with wifiConnector.e after a network is removed and disabled. One comparison, "SDK_INT >= 30", gates reading back the current suggestions, which the comment ties to getNetworkSuggestions needing API 30. Several of the 29 checks are nested inside an identical outer check. The comments already admit that those inner checks always pass.

Nothing is broken. The problem is readability and consistency. A bare 29 says nothing on its own, while Build.VERSION_CODES.Q and Build.VERSION_CODES.R name the releases directly. Lint and the platform docs use the same names. So I will replace 29 with VERSION_CODES.Q and 30 with VERSION_CODES.R, and leave the ">=" comparisons exactly as they are. The named constants probably resolve to those same values at compile time, so the compiled checks should not change.

The code suggests a bolder cleanup: collapse the redundant nested Q checks into the outer one, since they cannot fail. I am holding back on that here. Merging them would reshape blocks that also declare networkRequest and suggestions at different nesting levels. That turns a mechanical rename into a structural edit that is harder to review, and the existing comments already document the redundancy. The rename keeps each guard exactly where it is, so the flow is easy to check. Folding the checks can be a separate change.

For consistency the same rename belongs in the other places that use literal SDK numbers. Those are the BLUETOOTH_CONNECT/BLUETOOTH_SCAN gate at 31, which becomes VERSION_CODES.S. Then the all-files-access result check at 30 becomes R. The MediaStore save paths at 29 become Q, including the ternaries that choose between getContentUri(VOLUME_EXTERNAL) and EXTERNAL_CONTENT_URI. I still need to search the project for any other "SDK_INT >=" with a bare number so that none is left behind.

A test does not need to exercise new logic. It should confirm the gating boundaries are unchanged. On an API 28 device, none of the suggestion or specifier code runs. On API 29, suggestions are added but not read back. On API 30 and above, existing suggestions are read back and filtered as before. The code must still compile against an SDK that defines Q, R and S.